Across the armor classes, the overrides of getArmorTexture name their third parameter armorTrim, and the comment above the first override in each class speaks of "trim". That parameter's type is class_10186.class_10189. The neighbouring equipment-slot parameter is class_10186.class_10190, so class_10189 is probably the equipment layer, not a trim. Anyone reading these classes is told the wrong thing about what the renderer passes in. The parameter and the comments should describe a layer. Behaviour should stay exactly as it is: each override keeps returning its fixed texture.

Each armor class registers several anonymous texture providers. Every provider holds a class_2960 parsed once with method_60654 from a fixed path, such as the pa_black_opal_chestplate-1.png layer_1 and layer_2 files in this class. Its getArmorTexture override returns that identifier and ignores all four arguments. The third argument is called armorTrim. The explanatory comment above the first override lists "item stack, slot, trim and original texture" as the unread arguments.

The name does not fit the type. The slot is class_10186.class_10190 and the third argument is its sibling class_10186.class_10189. In this armor API, that sibling is most likely the layer being drawn, not a trim. The names are unclear, so that is an inference from context, but "layer" matches it better. It also matches the layer_1 and layer_2 texture files each provider returns.

The fix is only a rename: armorTrim becomes layer in each override, and "trim" becomes "layer" in the comment. I am not reading the parameter or choosing a texture per layer. That would change what gets rendered, and this work is only about naming. Java parameter names are not part of the override signature, so callers and the interface are untouched. The method bodies use none of the parameters, so nothing inside needs to follow the new name.

The same pattern appears in many sibling armor classes: bismuth, blood quartz, black pearl, blackstone and more. Each has the same override, and most have a similar comment, so all of them need the same rename to stay consistent. I should also search for any other mention of "trim" in comments on these providers. No behaviour changes, so there is nothing new to test. A compile is the real check. If there is a client rendering check, it should confirm that each provider still returns its own fixed identifier whatever slot or layer is passed.